The vault grid header only shows the progress text and the Todo/Fotos/Videos filter chips. Users have no hint that a long press selects files and no way to select everything at once or clear a selection. The header should show the hint when nothing is selected. It should offer "Seleccionar todo", show a count like "2 seleccionados", and offer "Quitar selección", which brings the hint back.

Right now the full-span header item in `VaultScreen` builds a `Column` inline. It shows `progress` while `busy`, then a row of `FilterChip`s. Changing the filter sets `filter.value` and empties `selectedIds`. Nothing in the header reflects the selection, and it only changes it by clearing it on a filter change, so restoring several files means long-pressing each one. I am adding the hint, a select-all action, the selected count and a clear action. That would make the inline lambda too long, so I am moving the whole header into a separate composable. It receives `busy`, `colors`, `progress`, `items`, `filter`, `selectedIds` and `visible`, and is invoked with the grid item scope. The `FilterChip` import then leaves this file.

Select-all should probably take the ids from `visible`, not `items`, so it respects the current filter. Changing the filter must still clear the selection, as it does now. Clearing should return the header to the hint. The UI test pins the full flow. The hint is present after import, and "Seleccionar todo" leads to "2 seleccionados" and "Restaurar 2 a Fotos". "Quitar selección" brings the hint back and leaves no "Restaurar" text. The existing single long-press restore still has to work afterwards.